In PictureDataSource.getAllObj, the local list that collects OtherImage objects is named arrayList_news. The name suggests news items, not images, so it misleads anyone reading the method. Rename it to match what the list actually holds, without changing behaviour.

getAllObj moves the cursor to the first row and walks it until isAfterLast. For each row it builds an OtherImage, fills it from the cursor (including setOtherImage and setType), and appends it to a local ArrayList. It then closes the cursor, calls dbAdapter.closeDataBase(), and returns the list. The local is called arrayList_news, which is probably a leftover from a news-related data source. That misleads readers, because the list only ever holds OtherImage instances.

I will rename it to otherImages everywhere it appears: the declaration, the initialisation, the add call and the return. The variable is local, so no caller or other class depends on its name, and the return type stays ArrayList<OtherImage>. Since behaviour does not change, no new test is really needed. Any test that checks the returned list's size and contents for a populated cursor, and for an empty one, should still pass unchanged. Any similarly named locals in other data sources probably deserve a look too.